Pressing back on the app list screen starts the interstitial flow at once: it bumps the ad counter, may pop an "Ads is Loading" dialog, or leaves the screen. This happens even when the same press is about to show a dialog the user must answer first, such as the apply dialog. The ad and the screen exit should happen only once no dialog is left to answer. The screen also has to build against the relocated ad settings and the app info cache, using the same counter and limit rules as the other screens.

Today onBackPressed runs the interstitial logic first and then the try block that decides what the back press means. The interstitial logic checks a mode flag against an off value, updates interstitialCounter, and then either shows a ProgressDialog and requests an interstitial or calls e.a(). The name e.a() is unclear, but it probably finishes the back navigation. Only after all of that does the method look at countSelectedApps() and the adapter. Depending on the state, it may open a dialog such as showApplyDialog(), or it may just call saveDisabledApps(). So a single press can stack an ad loading dialog on top of a question to the user, or leave the screen underneath it, and the counter moves even when the user never actually leaves.

I don't want to copy the ad block into every branch, so I'll wrap it, unchanged in behaviour, in a local Runnable named close. The try block then runs close only where nothing is left to answer, which is the branch that calls saveDisabledApps(). Because the lambda captures the activity, passing this to ProgressDialog.show and to AppListAdLoadCallback still works. The branches that open a dialog no longer leave the screen or request an ad from here. I still need to check how those dialogs finish the screen when the user answers them, so no path ends up stranding the user.

The rest of the work follows the move of AdConfig into the config package and the move to AppInfoCache. The gate becomes showCount != maxInterstitialShows. incrementCounter becomes counterEnabled, and the reset value becomes gapBetweenInterstitials. The check becomes shouldShowInterstitial(), which tests showCount < maxInterstitialShows and interstitialCounter >= gapBetweenInterstitials. The ad unit ids become interstitialId and appListActBanner, at both the first banner load and the single retry. appList reads from and writes back to AppInfoCache.getInstance().appInfoList. ConnectInfoact already uses this same counter rule, so the two screens will behave alike.

On edge cases: since counterEnabled starts false, the first real exit sets the counter straight to the gap, so an interstitial becomes due at once. If showCount ever rose past the maximum, the != gate would still pass, but shouldShowInterstitial() would return false and fall through to e.a(), so that case still ends in a plain exit. The catch on Throwable stays in place. Its variable e is out of the lambda's scope, so e.a() inside close still refers to the outer e.

A test should press back with no pending selection changes. It should check that the disabled apps are saved and that close runs exactly once, moving the counter and either requesting an interstitial or calling e.a(). A second test should press back in a state that opens the apply dialog. It should check that no ProgressDialog appears, no ad is requested, and interstitialCounter is unchanged.